The email repository contract declares no members. Screens and tests that hold an `EmailRepository` therefore cannot send mail, list labels, page a label's mail or open a message through it. Also, a read-receipt ping carrying a pixel id that is not stored breaks the receipt update. The contract should describe the real mailbox calls, and unknown pixels should be ignored quietly.

Today `EmailRepository` is an empty interface, yet `InboxRepository.sendEmail` carries `override`, so it overrides nothing the interface shows. I am giving the interface the calls the inbox view model and tests need: `sendEmail`, `getLabelsFromApi`, `getEmailsFromApi` and `getEmailDetails`. Then code can depend on the contract rather than the concrete class. For `sendEmail` I settle the nullability once in the contract and make the override match it. `to` becomes a required array that may hold null entries, `cc` and `bcc` stay optional but become arrays of nullable strings, and `context` is no longer nullable. Callers that passed null for `to` or `context` probably need a look.

In `updateReadReceipt`, the `getEmailPixelByPixelId` lookup is used straight away via `readStatus`. The lookup can yield null for a pixel id that is not stored, so reading `readStatus` on it fails. I return early rather than throw, because a stray or stale pixel should just do nothing, the same as a repeat open. In `addReceiptRequest` I spell the result access as `getResult()`; it reads the same value. A test should pin down three things: an unknown pixel id changes nothing and sends no push, a first open flips `readStatus`, and sending works through an `EmailRepository` reference.